On the song player screen the banner ad disappears once the screen is paused and resumed, even with a working network connection. The banner should be shown exactly once whenever a network is active on resume, and hidden when there is none, so the ad slot keeps working.

On resume, the player removes the banner from ly_sp and re-adds it only if ConnectivityManager reports an active network. Both steps look the banner up with findViewById(R.id.adViewp). Once the view has been detached, that second lookup probably finds nothing, so addView gets null, throws, and the empty catch hides it. The banner is gone after the first resume and never returns. Looking it up by id cannot work once the view is out of the hierarchy, so I hold on to the view object instead and use the mAdView reference for both the remove and the add.

Removing first still matters, because it keeps addView from ever receiving a view that has a parent. Tests read activity.mAdView, so it has to be reachable from them and set before the first resume. The test should resume through the ActivityController and check that ly_sp holds the banner exactly once. It should then clear the active network, resume again, and check that the banner is absent.